In StoryTest, the test that checks the default task rows uses the fully qualified java.util.Arrays for its two fill calls, while other JDK types such as DataInputStream are imported at the top. The test should read the same way as the rest of the file, with no change in behaviour.

The test fills a 27-element Class[] with int.class and a matching Object[] with new Integer(0). It then reflectively calls loadDefaultTasks on the GameScreen hud through Emu.call, and asserts that TaskManager's taskTable has 5 rows. Those two fill calls spell out java.util.Arrays each time. That works, but it is out of step with the imports at the top of the file. The fix is a plain import of java.util.Arrays next to java.io.DataInputStream, and the calls become Arrays.fill.

I am not switching to a static import of fill. The file does use static imports for the assertions, but a bare fill call reads less clearly than Arrays.fill. The test's logic, the arguments and the assertions stay exactly as they are. I still need to check that nothing else in the file declares a class or field named Arrays. No new test is needed, because this test should pass unchanged.